Our page components call the same lifecycle steps by different names. Listener wiring is bindListeners in one page, bindEvents in another and setupListeners in a third. The data-load hook carries a bare "2" suffix (setVisible2), and so do updatePhotoProgress2 and getString2. The school album page also builds its list share controller from a class whose role is unclear, and it fills the album request from a field named spacing. Anyone adding a page has to guess which hook to override. We want one clear name for each step in every page, so new pages follow a single pattern.

In the school album page, PhotoUploadView wires its fab and re-upload button in bindListeners. The album presenter fetches data in setVisible2, and both refresh() and loadMore() call that method after setting their flags. The reputation, news-discuss and review-commit pages do the same work under bindListeners, bindEvents, setupListeners and setVisible2. Each name is chosen locally, and the "2" suffix tells a reader nothing about when the method runs.

The fix is to give each step one name across the whole hierarchy. Listener wiring becomes bindActions, and the load-on-visible hook becomes setUserVisible. The base classes probably need the matching rename, and the other pages need it too. Every override here carries @Override, so any page I miss fails to compile instead of quietly dropping its override. That is why I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, the old and new hooks could both exist and one could be overridden while the other is called. The constructors must keep their order. bindActions still runs after onCreate, or after the presenter is created, because the listeners dereference those fields.

In this file, the album list controller switches from ListSharePresenter to SharePresenterImpl in the ShareHelper package. setupAlbum installs its BaseSharePresenter through setShareHandler, which replaces setPresenter, because that object is a share handler and not the view's presenter. The activity callback updatePhotoProgress2 becomes updatePhotoProgress, so SchoolAlbumActivity probably needs that rename as well. The getAlbum2 call is passed request.spacing. That name is unclear for something sent alongside the tab index and page offset. I want the call to read the school id, so I pass request.schoolId. Whether that field already exists on the request, or the field itself is being renamed, still needs a look.

Related files need the same cleanup. SchoolReputation shows its title bar through the activity's presenter. ReviewCommitContract uses getString, setRatingEnabled and setRightTextRes, and fills its adapter with clear followed by addAll instead of setItems. SchoolNewsDiscuss fills its first page the same way instead of calling setData. Each of these depends on a matching method on the base or adapter classes, which I need to confirm.

The behaviour I must keep is the spinner logic. Only a first load with neither refreshing nor loadingMore set shows the activity-wide spinner. refresh() resets pageOffset to 0 before loading, and loadMore() leaves the offset alone. A test should pin four things. The album request carries the school id and the current tab index. refresh() requests offset 0, and loadMore() requests the next offset. The spinner appears only on the plain first load. Tapping the fab or the re-upload button still reaches the view's click handler.